The restart lambda for the sized modifier composable refers to the Compose modifier type and the changed-flags helper by names that probably do not match the classes the project builds against. It should resolve against those classes so the project compiles and recomposition restarts still work.

Today ModifierSizeLambda stores its modifier as androidx.compose.ui.Modifier, and invoke computes its flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling com.google.common.reflect.d_2.a. The sibling restart lambdas use the same two references. In the Compose classes this code links against, those names probably do not resolve. The modifier type appears to be androidx.compose.ui.t and the flags helper androidx.compose.runtime.a0.M. So the field, the constructor parameter and the helper call need to be retargeted. The callee d_2.a presumably already takes the t type.

I am only renaming references. The logic stays as it is: bit 1 is still OR-ed into changed, and defaultFlags, height, width and color still pass through unchanged. The same retargeting has to happen in ModifierValueLambda, PremierLeagueComposeInvoker, ActionButtonContent and the other lambdas. I should not assume one mapping fits every file, though. ClickableBoxLambda uses androidx.compose.ui.q, so each callee's parameter type needs a check. The test is that the module compiles and that a restart still re-invokes the composable with the same arguments.